On the table booking page for a restaurant, the guest can't pick a day or a time slot, or the choice doesn't reach checkout. "Proceed to pay" opens a cart whose only line reads "Table for 2 guests", with no day and no time. The guest should be able to choose a day and then a slot on the page, and the page should update for each choice. Paying should then open the cart for exactly that booking, for example "Table for 2 guests, Tomorrow at 8:30 pm", with the cover charge unchanged. Today the guest can't see or confirm which table they are paying for.

The fragment test today opens TrBookingActivity for res_id 42 and waits only for the action button to be visible, then checks that it reads "Proceed to pay". It clicks it and checks the cart. The cart has one row, "Table for 2 guests" at ₹1000, the toolbar title "Cafe Aroma" and the button "Pay ₹1000". The day and slot never take part. Whatever the booking page offers, the cart item is built without them. The extras the view model hands to the generic cart probably carry only the party size and the charge.

I want each choice to be a tab that loads the page again with that choice, not a change held only in the view. That way the server-driven page stays the one source of what is on offer. A day change can then bring back that day's slots. The result of each choice lands in viewModel.genericCartExtras under "day" and "slot", and the cart row's text is built from those. The related experience and live-event pages are also moving to load again after a booking, so this fits the same pattern.

In the test, the tabs live as children of rows in rvMain. The test has to wait until the button is visible and the adapter holds 3 items. Under Robolectric the RecyclerView also needs an explicit measure and layout before findViewHolderForAdapterPosition returns a holder. I'll do that inside a small helper before every lookup, because each reload rebinds the rows. Tapping the day first and the slot second matters. The slot tab should be read only after the day's reload has landed, so the test waits on the "day" extra before touching row 1. The test should pin down that the extras read "Tomorrow" and "8:30 pm" after the taps. It should also check that the cart row reads "Table for 2 guests, Tomorrow at 8:30 pm", while the ₹1000 price, the title and the pay button text stay as they are.